In ACTShopperViewModel, the email-handling code calls some static helpers that it looks up by name at run time. When a helper class or method is not present, the lookup fails and the whole email check aborts with ClassNotFoundException or NoSuchMethodException. The email is then never validated. A missing helper should instead mean that single call is skipped, and the rest of the email logic should run as usual. Errors thrown by a helper that does exist should still surface exactly as they do today. The same behaviour is wanted at the similar reflective call sites across the app.

This class has three reflective call sites: two before the email is pattern-matched, and one at the start of checkEmail. Each builds a class name from a decoder, calls Class.forName, looks up the method with getDeclaredMethod, and invokes it with no arguments. An inner try unwraps InvocationTargetException and rethrows its cause. Nothing handles a failed lookup. So a ClassNotFoundException or NoSuchMethodException escapes and the pattern check after it never runs. That is the cause: lookup failures are treated like helper failures.

I plan to wrap each site separately, from the Class.forName call through the existing inner try, in its own try. That try catches only ClassNotFoundException and NoSuchMethodException and does nothing with them. Separate wrapping matters because one missing helper then does not skip the next call or the email check. I keep the catch narrow on purpose. Catching ReflectiveOperationException or Throwable would also swallow IllegalAccessException and helper exceptions that callers rely on. The inner InvocationTargetException handling stays nested and unchanged, so a helper that exists and throws still propagates its cause. In checkEmail the method returns boolean, but the skipped call returns nothing, so execution simply falls through to the pattern matching. No default value is needed here. Other classes that return values from such lookups return null instead, which is probably right for them but still needs a check at each caller. The rest of the sites across the project get the same catch, placed before their existing Throwable or ReflectiveOperationException handlers or in a new try of its own, so it takes precedence.

A test should check that checkEmail still returns the pattern result when the helper class is missing. It should do the same when the class exists but lacks the method. It should also check that an exception thrown inside a present helper still reaches the caller.